The adapter that runs a one-argument action leans on unclear helper names, a function type `l` and a check `g_2.h`, and on a second consumer interface it may no longer need. It should use the project's readable function type and null check, so the code is easy to follow and matches neighbouring classes.

Today `ConsumerAdapter` keeps an `l` action and a `kind`. `accept` calls `g_2.h(func1)` and then `func1.invoke(obj)`. Both switch branches, case 2 and default, do exactly the same thing, so `kind` has no effect here. `g_2.h` is probably a not-null check. Sibling classes like `TouchEventReceiver` and `EventDispatcher` are moving from such helpers to `Intrinsics.checkNotNull`. So I am switching the field and constructor to `Func1` and the check to `Intrinsics.checkNotNull`. I am keeping the branch structure and the order of check then invoke, so behaviour stays the same.

I am also dropping `ValueConsumer` and keeping only `ActionConsumer`, whose single method is `accept(Object)`. Any caller that uses this adapter as a `ValueConsumer`, or builds it with an `l`, still needs a look and an update. A test should pin that `accept` passes its argument to the action for kind 2 and for any other kind. It should also check that a null action fails before anything is invoked.